Removing a child plot from a plot container, whether one at a time or all at once, leaves the container still registered as that plot's change listener. Detached plots keep notifying their old container and cannot be garbage-collected with it. Removal should fully detach them.

The container listens to its cgPlot children through stateChanged, presumably registering itself as a change listener when they are added. The add side still needs a look, but removal clearly only goes through the inherited Component-removal behaviour. Nothing calls removeChangeListener. A removed plot therefore still fires into a container it no longer belongs to and keeps a reference to it.

I'll override remove(int) and removeAll(). In remove(int) I fetch the component before calling super, since the index is meaningless afterwards, and then unregister it if it is a cgPlot. In removeAll() I loop over the children and unregister each cgPlot before calling super.removeAll(). Non-cgPlot children are left alone. remove(Component) probably routes through remove(int) in AWT, which is worth confirming. A test should remove a child, change it, and check that the container's stateChanged no longer fires, both for a single removal and for removeAll.